A reading fragment that names its layout through getLayoutId does not actually display that layout. The view the fragment hands back can differ from its rootView, or be missing, so the reading screens come up wrong or blank. A fragment should show exactly the layout it names.

At the end of onCreateView, BaseReadFragment returns whatever x.view().inject(this, inflater, container) produces. That overload probably inflates a layout taken from an annotation on the class. Our read fragments don't carry one; they declare their layout through getLayoutId. So the returned view is probably null or unrelated to rootView, which is what the subclasses populate and expect to be on screen. By that point the method already has rootView, probably inflated from getLayoutId, though I still need to confirm where it is assigned. The fix is to inject fields into rootView with the inject(this, rootView) overload and return rootView itself. Getting rid of the injection entirely would break any @ViewInject fields in subclasses.

For the test, I'll add a minimal BaseReadFragment subclass inside ReadActivityTest. It points getLayoutId at layout_preview and has empty loadData, initViews and bindListeners. I'll host it through Screens.host and assert that part.rootView is the same object as part.getView(). An identity check is what catches the mismatch between the two.